The stream that reads channel replies accepts only a fixed list of classes, and some legitimate replies fail to come through. A DMS error whose cause is an exception type that cannot be rebuilt from its message (an UncheckedIOException, say) should still arrive with its detail message, detail stack trace and document ID. A RemoteEvent carrying a long[] of destination IDs, as a chat sent to chosen users does, must also pass. When a class is refused, the exception should name that class in its classname field.

ChannelRequestInputStream checks each class it resolves against an allowed list and throws InvalidClassException for anything outside it. Today the test only checks that the refused class's name appears somewhere in the message text. I want the InvalidClassException to carry the refused class in its classname field, and the test should assert that field equals Date's name rather than search the message. The list probably covers int[][] but not long[], so a RemoteEvent built with destination IDs cannot be read back. Adding long[] is narrower than admitting primitive arrays in general, and TreeMap must still be refused.

DMSRemoteException is the harder case. Its cause appears to be re-created on the receiving side by class name through a (String) constructor. UncheckedIOException has no such constructor, so reading should fall back to a plain Exception that keeps the message instead of failing the whole reply. Rejecting the unknown cause would lose the DMS error the user needs to see. The test should send "open failed" with an UncheckedIOException("disk gone") cause and a DocID, then check three things on the receiving side: getDetail().getMessage() is "disk gone", getDetailStackTrace() matches the sender's, and getDMSDocID().getOriginalUrl() survives.